The seckill prefecture item view model no longer builds against the shared helpers. Its countdown timer, seckill API access, Rx null filtering and strike-through styling still use the old helper and module entry points. Other screens are moving to the unified singleton, filter and extension style. I want this item moved to the same conventions so the module compiles. Its behaviour should stay the same: the wait countdown, the throttled detail load with its progress dialog, and the struck-through original price.

Today ItemSeckillPrefectureVModel reaches its collaborators through entry points that are going away. The lazy wait timer comes from CountDownTimerHelper.factory.create, fed with the server-time-adjusted beginAt. The detail load starts from SeckillModuleImpl.factory.createApi(). The stream is guarded twice with RxFilters.errorResume(), once before and once after mapping to it.result. The original price is struck through by a free function, applyStrikeThrough(textView). SeckillModuleImpl now exposes a private INSTANCE behind getInstance(), and its own api hook becomes createApiModule(). Other view models are being moved to getInstance() and RxFilters.filterNotNull(). So this file must follow, or it stops compiling.

Most of this is renaming. I keep the call shapes: createWithInterval takes the same offset argument and this, getInstance() still returns something with loadSeckillSimpleDetail, and applyStrikeThrough becomes an extension on tvOriginalPrice. I don't write a local wrapper to keep the old names alive, because the sibling view models are converging on the shared names. The one swap that is more than a rename is errorResume to filterNotNull. By its name, filterNotNull probably only drops nulls, while errorResume may also have dealt with errors. I still need to check how errors now reach the subscriber. The existing comment already notes that an error leaves the progress dialog showing. A test should pin down three things: the 200 ms throttleWithTimeout on the detail load, that a null result is filtered out before the main-thread doOnNext, and that the timer is built from the offset beginAt only when first used.